When a stamp-card check-in misses, the missed-draw message screen should show no reward image. Today the test only checks the "You missed it this time!" text. A stale or wrong picture would go unnoticed and mislead the user into thinking they won.

The unlucky-draw test in StampCardTest registers a user, forces a losing draw with `server.luck = draws(1)`, scans the QR code, and checks the `stamps_success_message` text on the message activity. It then scans again and expects the "Already Checked in Today!" dialog. Nothing checks what the `rewardsMessageImage` view holds on a miss. I want the test to assert that a loss shows no reward picture, so that a change to the message screen that leaves a reward image there gets caught.

I keep the `ShowMessageStampsWithProgressbarActivity` returned by `message()` in a local variable. That lets me read the text and the image from the same screen without calling `message()` twice. I cast the found view to `ImageView`, which needs the import, and assert that `getDrawable()` is null. Checking that the drawable is null is stricter than checking visibility. If the screen hides the view in some other way while still setting a drawable, this assertion fails, and I may need to look at how that activity clears the image.